The "nothing stored yet" sentinel that composition code compares against is reached through the unclear name a1.m_2.a. Readers cannot tell what the value is. These places should refer to it by its recognisable Compose name, Composer.Empty. Behaviour must not change.

In this file, two blocks read a stored slot with composer.K() and compare it by identity against a local `empty` taken from a1.m_2.a. One of those blocks also checks whether detailsRef changed. If the slot is empty, or the reference changed, the block builds a new value, such as RefConstraints(detailsRef, 12), and stores it with composer.h0. The other block only assigns `empty` next to the chain setup. The logic is sound. The problem is that a1.m_2.a says nothing about being the Compose empty sentinel. I point `empty` at androidx.compose.runtime.Composer.Empty and keep its n1_2 type.

I am changing only the reference and keeping the local `empty` variables and the === comparisons. The project has many sibling lambdas with the same pattern. Kotlin files get Composer.Empty and Java files get Composer.Companion.getEmpty(). Comments that name a1.m_2.a need updating too, so the text does not go stale. I still need to confirm that Composer.Empty resolves to the same object as before and is typed n1_2. If it is not the same object, the identity checks would fail silently, and an empty slot would not get a value built unless detailsRef changed. A test should show that a recomposition with the same detailsRef reuses the stored RefConstraints, and that the first composition creates and stores one.